The photo edit screen (text, sticker and paint modes) calls shared helpers whose names don't match what they do. Toasts come from the preferences store. Saving a bitmap to the album goes through a class named like a camera capture callback. Status bar setup and the click wrapper use names that differ from screen to screen for the same job. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use clearly named, consistent helpers. What the user sees must stay exactly the same: messages, the sticker limit, save results and layout.

Today `initV` sets up the top bar with `StatusBarHelper.adjustLayout(this, rl_top)` and `StatusBarHelper.init(this)`. The save, confirm and clear buttons are throttled with `throttleFirst(2, TimeUnit.SECONDS)` and then go through `ClickEventHelper.onEvent`. Picking a sticker calls `PrefsStore.trackSticker`, records a flag with `PrefsStore.putBoolean`, and calls `addSticker`. `addSticker` shows "最多添加10张贴图" through `PrefsStore.toast` when `sticker_view.addResouceId` refuses. `save()` takes `cropBitmap` from whichever view matches `edit_type` 1, 2 or 3. If there is a bitmap, it saves it to the album, recycles the bitmap and the view, toasts "保存成功" and finishes; otherwise it toasts "保存失败了". `saveBitmapAlbum` writes the file via `ImageCaptureCallback.saveImage` and then sends a media scan broadcast.

The behaviour is fine. The problem is the vocabulary. A preferences store showing toasts, and a capture callback that is really an image writer, both send a reader to the wrong place. Other screens describe the same status bar work as `bindTop`, `bindLayout` or `apply`, sometimes behind import aliases. I'm moving the shared helpers to descriptive names across the app.

On this screen, that means `applyStatusBarPadding` and `setTransparentStatusBar` for the top bar, `handleClick` for the click wrapper, and `put` for the sticker flags. Toasts go through `ToastUtil.showToast` from `basekit.ext.toast.support`, and album writes go through `ImageSaver.saveImage`. `PrefsStore` stays imported because `trackSticker` and `put` still live there. One option the code suggests is to keep the old names and alias imports, as the settings screen did with `CacheStore` and `TopBarUtils`. I'm not doing that, because an alias only hides the mismatch in one file. Thin local wrappers would have the same problem. Changing the call sites directly is clearer.

The risky spot is the sticker flags. `put` with a Boolean argument has to resolve to a boolean write under the same keys ("sticker_10" through "sticker_12" and "sticker_7" through "sticker_9"). Whatever reads those flags elsewhere probably reads them as booleans, so this needs a look. If the generic `put` stored a different type, the marked state would silently break.

Toasts are the other point to check. `save()` and `addSticker` may run off the main thread depending on the caller. `ToastUtil.showToast` needs to behave the way `PrefsStore.toast` did, and I'll confirm that rather than assume it. The message strings, the two-second throttle, the recycle order before `finish()`, and the try around the scan broadcast all stay as they are.

The same renames have to land in the settings, puzzle and camera screens and in the helper modules themselves. Every old name is gone after this, so any leftover caller will fail to compile, which is useful. For verification I'd check four things:
- Choosing each of the six stickers leaves its flag readable as true.
- Going past the limit shows the limit message.
- Saving in each mode writes a file that the gallery picks up, shows "保存成功" and closes the screen, while a missing bitmap shows "保存失败了" and the screen stays open.
- `rl_top` still clears the status bar.